The location screen has three related faults. It crashes when opened without an IMEI extra while the session has no current device. After a geocode lookup for the user's own marker, the device address panel can be wiped to an empty string. And once a marker's info window has hidden the name, time and avatar, they stay hidden for the device's window. All three should be fixed.

In the setup path, when the IMEI extra is empty I take `GroupSession.getInstance().currentDevice` and read `device.imei` straight off it. If the session has no current device, that dereference throws before the screen is usable. I'll guard it so `imei` becomes null when `device` is null. Whatever runs later with a null `device` or `imei` still needs checking, but the immediate crash goes away. In the geocode callback, every outcome other than a cached non-empty address ends in `applyAddress(address)`. For the user's marker (when `reported` is false), a failed or empty lookup therefore overwrites the shown device address with an empty string. I'll pass the stored field `LocationActivity.this.address` in that case and keep the fresh result only for the device. I'll also update the comment so it describes both branches.

In the info-window rendering, one branch hides the name's parent, `tvTime` and `ivAvatar` and returns early. The device path never makes them visible again, so they stay gone because the views are reused. Setting all three to VISIBLE before filling in the device data fixes that. Tests should cover three cases: opening with no extra and no current device does not crash; a failed lookup for the user's marker leaves the device address intact; and showing the hidden-style window and then the device window displays name, time and avatar.